The activity-level tests cover the Android host's side jobs, but nothing checks the main path a player sees. Nothing shows that, once the activity has started and the game has drawn its first frames, the title screen is actually up, the screen view is reported to analytics as "Title Screen", and the preloader overlay is taken off the layout. A regression anywhere along that path, such as a stuck preloader or a missing screen hit, would go unnoticed. I want a test that runs this path from the activity's own start under the existing Robolectric setup.

Today the test class starts the activity through its own `start()` helper, drains the main looper with `idle()`, and reads private state through a small `field` helper. That helper calls `getDeclaredField` on the object's concrete class only. This is enough for the activity's own fields such as `layout` and `back`. It fails for anything the object inherits. The field I care about on the game, `screen`, probably sits in a base class rather than in the game class itself, so the helper needs to climb `getSuperclass()` until it finds a class that declares the name. If no class in the chain declares the name, the helper ends in a null pointer error rather than a clean message. In a test helper I can live with that.

The larger obstacle is that Robolectric gives me no GL surface, so the GL thread never calls the game's lifecycle. Rather than faking a renderer, I stand in for that thread. I mock `GL20`, install it as both `Gdx.gl` and `Gdx.gl20`, and then call `activity.game.create()` and a few `render()` frames myself. The game's startup probably compiles a shader for its batch, so the mock has to satisfy that. `glCreateShader` returns 1 and then 2, and `glCreateProgram` returns 3. An answer on `glGetShaderiv` and `glGetProgramiv` writes 1 into the buffer for `GL_COMPILE_STATUS` or `GL_LINK_STATUS` and 0 for any other query. Any count the game asks for therefore comes back empty rather than as garbage. I run three frames so that any screen switch deferred to a later frame has time to happen. After that I call `idle()`, because the preloader is most likely removed by a task posted to the UI thread.

Before driving the game, I pin the starting layout. The first child of `layout` is a `GLSurfaceView`, and the preloader view `back` has `layout` as its parent. Without that check, a later "preloader is gone" assertion could pass simply because the preloader was never attached.

After the frames, I check four outcomes. The game's `screen` is a `TitleScreen`. The last hit in `EasyTracker`'s `sent` list carries "Title Screen" under "&cd". The mock saw at least one `glDrawElements` call, which shows the frame really reached a draw and did not stop early. Finally, the preloader's parent is null and `activity.showingPreloader()` is false. I read only the last analytics hit so the test is not tied to how many hits come before it. I still need to confirm that the `EasyTracker` this test build uses exposes `sent` the way I expect.

One alternative is to check only `showingPreloader()`. That would miss a case where the flag flips but the view stays attached, so I assert both the flag and the detached view. Another alternative is to test `TitleScreen` directly. That would skip the handoff from the activity's layout to the game, which is the part most likely to break.

Alongside the test, I am tidying the analytics wrapper `AndroidGoogleAnalyitics`. It stores the activity in a field it probably never reads, because the tracker comes from `EasyTracker.getInstance(context)`. I drop that field and note in the class comment that the activity itself is tracked through its onStart/onStop. I still need to check the rest of that class for any remaining use of the field before removing it.